When an alarm fires or a dismiss alarm closes, the alarm-dispatch path now calls the notification manager for reminder and ritual notifications, and the app crashes with an IllegalStateException. Those calls should show the matching alarm, simple-alarm or snoozed-habits notification instead.

Right now AndroidNotificationManager implements scheduleReminderHabits, rescheduleReminderHabits and rescheduleRitualWithDisablers by throwing IllegalStateException with a "No notification of this class does…" message. That was harmless while nothing called them on this class. The dispatcher now routes DISMISS_ALARM to scheduleReminderHabits, ALARM_BIP to rescheduleReminderHabits and the missed-ritual path to rescheduleRitualWithDisablers. If alarmStore resolves to this manager, which it probably does, those paths crash.

The class already has helpers that build these notifications, so I delegate instead of writing new ones. scheduleReminderHabits goes to showAlarmNotification, rescheduleReminderHabits to showSimpleAlarmNotification, and rescheduleRitualWithDisablers to showSnoozedHabitsNotification. The two reminder methods each get the same reminder, flag and habit list. The interface types disablers as a raw ArrayList, so I cast it to ArrayList<UserHabit>. The caller passes findSortedActive results, and I still need to check that they are an ArrayList and not some other List. The reminder can be null on the dismiss path, so the helper must accept null. A test should fire each path and check that the right notification is posted and nothing throws.